The dual-antenna settings screen has fallen out of step with the reworked shared settings and preset model. Its connection and output baud rate are still read from and written to the old dual settings block rather than the shared serial link that the base, Hemisphere base and rover network screens now use. It also relies on the spinner listener and config field names that were renamed. Choosing an APN preset currently puts the wrong values in the wrong fields. The screen should load, edit and save the same connection data as the other network screens, and fill presets into the matching fields.

Right now the dual set screen copies a ConnectionConfig out of getSettings().dualSettings.connection and reads the output baud rate from dualSettings.outputPort.baudRate. On OK, saveSettings writes both back to the same places. The base, Hemisphere base and rover network screens are moving to getSettings().serialLink.connection. Their network fields are being renamed to address.host, address.port, remark and account.password, and their ntripAccount fields to mountPoint and username. This screen still uses server.ip, server.port, mountPoint, credentials.password, credentials.subGroup, ntripAccount.apn and ntripAccount.user. It also implements GeoDropDownSpinner.OnItemSelectListener with onItemSelected, while the spinner interface is now ItemSelectListener with onItemSelect. So the file is tied to names that no longer hold, and its data sits in a different block from the sibling screens.

The simplest fix would be a thin adapter that maps old names onto new ones. I would rather not keep two vocabularies alive for one screen. The other activities are switching directly to the new names, so I am doing the same here. I am pointing the screen at serialLink.connection and serialLink.baud.baudRate so that it shares its source of truth with them. The working-copy pattern stays as it is. I still build a fresh ConnectionConfig in onCreate and assign it back only in saveSettings, so Cancel leaves the stored settings alone.

The operator spinner's selection handler has a real bug. When a preset is picked, apnNameEdit gets config.username, apnUserEdit gets config.password and apnPasswordEdit gets config.authType, so every value lands one field off. With the reworked ApnConfig I fill them from config.apn, config.userName and config.password, in that order. The CORS handler fills ipEdit from config.ip in place of config.host, and the port handling does not change. The spinner labels change to state and name for both APN and CORS presets, which matches what the sibling screens show.

The ZHD branch needs some care. It used to keep a separate subGroup value and show it in plain text. Under the new model, both the loader and the ZHD branch of saveSettings use network.account.password, and remark takes the place of mountPoint. The field stays plain text for ZHD and masked for the other types. Huace still stores only host, port and remark, and touches no password. The non-ZHD load path still takes the mount point from ReceiverProtocol deviceInfo.mountPoint. The final else branch in saveSettings sets the type to Ntrip twice. That is harmless and I am leaving it as it is. Several comments still mention subGroup, mountPoint and dualSettings, so I need to check whether they still describe the code.

Anything else that reads dualSettings, or the old network field names, probably has to move too. I also need to confirm that the serialLink block is initialised before this screen opens, so the copy constructor never gets a null.

Tests should cover a round trip for each server type. Open the screen, change the host, port, mount point and password, save, and check that serialLink.connection holds the values under the new field names, with the baud rate in serialLink.baud.baudRate. Picking an APN preset should put apn, userName and password into the name, user and password fields, and then lock them. Picking a CORS preset should fill ip and port and lock those fields. Choosing the custom entry, id -2, should unlock them.